The singleton field in the role-selection popup class is still named as if it belonged to a picture-selection popup. That is misleading for anyone reading or maintaining the role dialog, and it invites confusion with other popup classes. Please give the field a name that matches the class. Behaviour must stay exactly the same.

DialogSeleteRole keeps a lazily created static instance in a field named mPopuPicSeleteWindow. The name probably carries over from a picture-selection popup and says nothing about role selection. The field is used in four places. newInstance checks it for null, creates it and returns it. The dismiss handler clears it along with mPopupWindow, mContext and mParent, so that the next newInstance builds a fresh popup.

I will rename it to mDialogSeleteRole, matching the class name, including its existing spelling of "Selete", so it stays consistent and greppable. Fixing the spelling would mean renaming the class, which is a wider change than this cleanup needs. The field is private, so nothing outside the class should reference it, but sibling popup classes that share the old name still deserve a look. The lifecycle does not change: create on first call, reuse while it is showing, null after dismiss. A test only needs to confirm that newInstance returns the same instance until dismiss, and a new instance after it.